The enum the battle code calls `Stance` is misnamed. It is the type behind the per-unit value in battle slots, item move-type info and party member types, and "stance" does not describe what those values hold. Readers keep getting misled about what the field means. Please give the type a name that matches its real meaning and use it everywhere the old one appears. Behaviour, wire decoding and defaults must stay exactly as they are.

Today `Presets.createDefault` builds one `Context4` per side for the wild-battle placeholder and passes `Stance.NONE` in the twelfth argument. `createForLevel` takes a `Stance` parameter. The same type shows up in many other places. `EntryTableReader` decodes it with `Stance.fromId`, and the inventory screens compare `moveTypeInfo` against `Stance.NONE`. `ActorRecord.isBusy` reads `isSingleSlot()` and `slots`, and `PartyMemberUpdate` keeps `primaryType` and a `types` array that defaults to `Stance.EMPTY`. The values are probably particle types, so I am renaming the enum to `ParticleType`.

I am doing a straight rename rather than adding a second type or a bridge. Java enums cannot be subclassed. Callers compare by identity against `NONE`, in the inventory checks and in the party-member guard, so two parallel types would silently break those comparisons. That means every reference has to move together: this file, the readers, `ActorRecord.update` and its field, the inventory widgets, and any new code such as `BattleState`'s `tier`. I'll keep local names like the `stance` parameter and field for now. Renaming them is a separate, noisier step, and `ActorRecord` has a note warning about its parameter-to-field mapping.

Nothing about the data should change. `fromId` has to map the same bytes to the same constants. `EntryTableReader`'s argument order must stay intact because it matches the wire order. `PartyMemberUpdate` must still skip the count and list when the primary type is `NONE`. A test should pin down three things. First, `createDefault` still gives each side one unit whose type is `NONE`. Second, decoding a party update with a `NONE` primary leaves `types` as `EMPTY`. Third, a non-`NONE` primary reads its signed count and the entries through `fromId`.